Several views in the project carry casts that have no effect. One is the `(View)` cast on `findViewById` results in `ProNodeDetail`. Others are `(String)` and `(CharSequence)` casts on values read from typed lists and maps. They add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In `ProNodeDetail`, `levelDivider` and `floorDivider` are assigned from `nodeLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only makes the lookup look like a downcast when it is not one. Neighbouring fields such as `floorHightLy` and `floorLy` do need their `(LinearLayout)` casts, and `remakeTV` needs its `(TextView)` cast. Those stay, because dropping them could break compilation depending on the SDK level's generic signature. So I only drop the casts that are truly no-ops.

`PatrolInfoListView` gets the same cleanup. `temp` and `marks` are read with `get`, and `noUsedMarkMap` with `get`. Where those element types are already `String`, the `(String)` casts are redundant. Passing a `String` to `setText` also needs no `(CharSequence)` cast. I still need to check that `marks` and `noUsedMarkMap` are declared with `String` generics so the code compiles. No behaviour changes, so a compile check is all the test this needs.